The exception-to-JavaScript printers (printExcJSCodeFormat in HtmlStackParse, in com.drateza.utils.HtmlFormater and in the JSP HtmlFormater) paste each piece of a stack trace raw into a `write("<code>...</code>");` statement. A message that holds a double quote or a line break, or a piece that spans several lines such as a "Caused by:" section, produces broken JavaScript, so the page shows no trace. Every written piece should be one line of valid JavaScript whose string, once decoded, gives back the original text, so the full trace can be rebuilt exactly.

Each printer loops while the trace still contains "\tat ". It writes the text up to one character before that tab, assuming that character is the line break, and then resumes three characters later at the space after "at". The last piece is written after the loop. Nothing is escaped, so a quote ends the JavaScript string early. A newline, which appears inside a multi-line message or inside the piece holding a "Caused by:" line, splits the statement across lines. Tabs and a leftover carriage return also reach the string raw.

I want one shared escaping routine in HtmlStackParse that both HtmlFormater classes call, so the three printers cannot drift apart. I prefer that to fixing each printer with its own replace calls. Every control character below 0x20, the backslash, the double quote, and the line and paragraph separators U+2028 and U+2029 become a four-digit \u escape. I use one uniform form instead of a mix of \" and \n because JavaScript strings also end at U+2028 and U+2029, and because a single form is easy to decode and check. The cutting logic stays as it is. Only the text handed to println changes.

The test should build a real trace from an exception whose message holds quotes and a newline and which has a cause, so it includes "Caused by:" and "... n more" lines. It should pass that trace through all three entry points, including the JspWriter one through a MockJspWriter. Every output line has to match a pattern that allows no bare quote, no raw line break or separator, and no backslash except as the start of a \u escape. Decoding the escapes and joining the pieces with "\n\tat" must reproduce the trace exactly.

That rejoin also covers the one-character cut. If the line separator is "\r\n", the '\r' stays in the piece, is escaped and decoded back, and the "\n" restored by the join completes the pair. The existing expectations for the simple "A\n\tat B\n\tat C" case should still hold, because those pieces contain nothing to escape.